The logging helper `ModuleLog` has a one-letter method, `k`, that exception handlers across the codebase call to record caught errors. The name says nothing about what it does, so call sites are hard to read and audit. Callers should use a descriptively named error-logging entry point instead.

In `TlsSocketFactory`, the reflective call that looks up a method on `SSLSessionCache` and invokes it has three catch blocks: `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`. Each passes its exception to `ModuleLog.k` and then carries on. The same pattern appears in `DeviceIdUtils`, `SessionManager$BaseSessionHttpMsg2` and `AnchorFlingBehavior`. The name `k` gives a reader no hint that it logs an error, so I am renaming it to `error` and updating every caller. Wrapping it in a new, better-named method would leave two names for one thing.

Only the called name changes. The catch structure, the order of the handlers and the fall-through after logging all stay as they are. Because the rename happens in `ModuleLog` itself, any caller still using `k` will stop compiling. I still need to search the whole project for remaining `ModuleLog.k` references, including fully qualified ones. Compilation is the main check, but a simple test that `ModuleLog.error` accepts a throwable without throwing would help.